ErrorForwarderE and its sibling error forwarders are written against opaque short names like ja.p_2, ua.q_2, ha.f_2, Z9.T0_2 and Z9.g0_2. A reader cannot tell what these classes extend or what they call. That makes the classes hard to read, review and keep in step with each other. Each forwarder should say plainly, using the real Kotlin runtime types and calls, what it is and what it does. Behaviour should stay exactly as it is.

ErrorForwarderE takes a collector, a throwable and a continuation in invoke, and builds a fresh instance carrying the same callback. It stores the throwable in L$0, then runs invokeSuspend with a unit value. invokeSuspend touches a suspension marker, checks the incoming result for failure, hands L$0 to callback.onSdkError and returns unit. The problem is the names. The superclass ja.p_2 and the interface ua.q_2, the continuation type ha.f_2, the unit value Z9.T0_2.a, and the calls b_2.l() and Z9.g0_2.n(result) are all unclear. From the super(3, continuation) call and the shape of the methods, these are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I plan to spell them out fully qualified in place.

I won't rewrite the class as idiomatic Kotlin. That could change how it is constructed and called, and callers may rely on the current constructor and the public L$0 field. The per-call instance, the cast of error to Throwable and the ignored collector all stay. The same renaming has to happen in the other forwarders (A, C, F, G, H and the rest) so they stay uniform. A test should pin down that invoke passes the exact throwable to onSdkError and returns Unit.INSTANCE. It should also check that two invokes with different errors each report their own throwable.